On the endorse wheel, the top area is sometimes sized wrong: it should fill the screen minus the title bar, status bar and navigation bar, but it can come out too tall. After an endorsement, the reload can also put the wrong person in front, or a missing one, if the user has moved on to someone else meanwhile. Both should be correct, as should follow and shout taps on the related screens before the person has loaded.

The top-area sizing reads `mainTitleBarLayout.getHeight()` at the moment it runs. If that runs before the title bar has been laid out, the height is 0, and `topLayoutParams` gets the full screen minus only the status and navigation bars. I'll switch it to a stored `mMainTitleBarHeight`. I still need to check where that field gets set, probably once the title bar has been measured, so the value is real when this code uses it. The test should compare `top_layout`'s height with the screen height minus the title bar, status bar and navigation bar.

`onEventBackgroundThread(EndorseEvent)` runs off the UI thread. It reads `frontEntity.entityID()` there, and the completion assigns `frontEntity = item` before it posts to the UI thread. That means a background thread writes a field the UI owns. It can also overwrite the card now in front, if the user swiped during the reload, with the old person or with null. The arc refresh only checks `frontEntity != null`, after that write has already happened. I'll reload by `event.getEntityId()` instead, so the event says who was endorsed. Then I'll do the assignment on the UI thread, and only when `item != null && item.equals(frontEntity)`, which means that person is still in front. I'm assuming `equals` on `ShoutEntity` compares identity, such as by ID; that still needs a look. If the person is no longer in front, the result is dropped and the arc stays as it is. The follow and shout handlers in the related activities also need null guards on `mEntity`, so taps before the person loads are ignored and not thrown on.